The three ad-showing screens (the start screen, the wallpaper grid and the wallpaper viewer) drive their interstitial and banner ads through classes and methods with unclear one-letter names from the `unnamed` package (`pg`, `oz`, `pb`, with methods like `a()`, `b()`, `c()`). Nobody can tell from reading them whether a call loads an ad, checks it, or shows it. I want these screens to use the documented Google Mobile Ads types directly, with the same behaviour as today. That keeps the ad flow readable and maintainable, and it stops it depending on names whose meaning is unclear.

Right now StartActivity holds a `pg` as its interstitial. It builds it with the activity and gives it the ad unit id through `a(String)`. It registers an `oz` subclass whose `c()` override requests a new ad and then acts on `nextAction`: 1 opens MainActivity and 2 shows the exit dialog. Requests are built with `new pb.a().a()` and passed to `a(pb)`. `a()` with no arguments answers whether an ad is ready, and `b()` shows it. The banner is already a real `NativeExpressAdView`, but it is also fed a `pb`. The same pattern appears in MainActivity, including its static interstitial field, and in SetWallpaper. The trouble is that one overloaded name `a` means set unit id, load, and is-loaded, depending on the argument. Every comment about the ad flow, such as MainActivity's note about "interstitialAd.a() is false", has to explain what the call means.

The mapping is one to one. `pg` becomes `InterstitialAd`, `oz` becomes `AdListener` with `c()` as `onAdClosed()`, and `pb` with its builder becomes `AdRequest` and `AdRequest.Builder().build()`. The calls `a(String)`, `a(pb)`, `a()` and `b()` become `setAdUnitId`, `loadAd`, `isLoaded` and `show`, and the banner's `a(banner)` becomes `loadAd`. One option is to keep the `unnamed` types and only add comments. I'd rather not, because the comments would keep drifting from code that can't explain itself. The ads SDK is already on the classpath, since `NativeExpressAdView` comes from it, so no new dependency is needed. Other `unnamed` imports (`auv`, `auw`, `auy`) serve unrelated purposes and stay.

Behaviour should not move. The `nextAction` reset to 1 in `btnClick` and the set to 2 on back press still run before the loaded check. When nothing is loaded, the fallbacks stay the same: the network check followed by opening MainActivity, the exit dialog, or `finish()`. The close callbacks in StartActivity and MainActivity still call `requestAd()` first. `onResume` still requests only when `isLoaded()` is false. I need to change all three activities together. I also need to look at whether anything else references `oz`, `pb` or `pg`, or reads MainActivity's static field through the old method names. Comments that name `interstitialAd.a()` should be updated to say `isLoaded()`.

A test should pin down the branching on the loaded state. With no loaded ad, a back press in StartActivity shows the exit dialog, MainActivity and SetWallpaper finish, and a click in StartActivity opens MainActivity only when the network is available. With a loaded ad, `show()` is called. Closing the ad in StartActivity or MainActivity triggers a new load followed by the `nextAction`-selected step, and closing it in SetWallpaper finishes the screen. `onResume` should issue a load only when no ad is loaded.